The list-item view in the SharePoint export web UI breaks when the requested list item index has no stored entry. Instead of rendering the page, the handler fails on the missing properties. Separately, if the embedded web server fails to start or join, the error vanishes silently. The page should tolerate missing items, and server failures should be visible.

In the list-item handler, listItemProperties comes from GSON.fromJson on sharepointMapdb.listItems.get(...). For an index with no stored value, that get probably returns null, and Gson then gives null back. When the file also exists, listItemProperties.get("fileRef") throws. Even when the file does not exist, formatJsonToHtml still receives null and probably fails inside. I will guard both uses on listItemProperties being non-null. The download link then needs both the properties and the file, and the field table is rendered only when properties are present. I prefer this over returning an error page early because the rest of the handler's flow stays as it is. A test should request an unknown listItemId, with and without a file on disk, and expect a normal response with no link and no table.

In the server thread, the catch around server.start() and server.join() only sets the interrupt flag, so a bind failure leaves no trace. I will add a printStackTrace before interrupting and update the comment to match. Other exception handlers in this class may also deserve a look.